In the photo collage screen, choosing an aspect ratio in the layout menu's ratio list probably has no visible effect. The canvas keeps its old shape, and the saved collage does not come out at the chosen ratio. If someone picks 4:5 for a feed post, they should see a 4:5 canvas and get a 4:5 image, accurate to the pixel.

The ratio should also be restored with the rest of the state, so undo and redo bring back the canvas shape and the ratio highlighted in the menu. The other menus (background, filter, adjust) should likewise show the current state. The screen's test should cover picking a ratio and saving the result.

Today `updateUi` in `MineBexActivity` syncs only some things from `CollageUiState`. It sets the layout menu's template, the border menu's size and corner radius, and the canvas's border values. Nothing there reads `state.selectedRatio`. So a ratio pick that lands in the state probably never reaches the canvas's layout, and the saved bitmap keeps whatever shape the canvas already had. The ratio row in the menu is also never re-highlighted from state. The background, filter and adjust menus have the same gap: they are not refreshed from `state.background`, `state.filterState?.lut` or `state.adjustState`.

I want the ratio handled in `updateUi` itself, not in the ratio list's click handler. The border code already works this way: the comment there says the state's values are drawn so that undo and redo restore them. Resizing from the click alone would break on undo. To resize, I'll set the canvas's `ConstraintLayout.LayoutParams.dimensionRatio` from `state.selectedRatio.label` inside `updateLayoutParams`. That helper assigns the params back, which forces a new layout pass. Setting the field in place would not. I still need to check that each ratio item's `label` is a string `dimensionRatio` accepts, in width:height order, so that 4:5 comes out 0.8 and not 1.25. The same `updateUi` pass will also call `setSelectedRatioItem`, `setBackground`, `setSelectedFilter` and `applyAdjustState`, so every menu reflects the state.

The test should cover the whole path. It clicks the 4:5 row in `rv_ratio`, found by `MineBexRatioItem.RATIO_4_5.ordinal`, then idles briefly. It checks that the collage view's width over height is 0.8 within 0.01. Then it saves through the existing top-bar `SaveButton` and the free tier.

The final check is on the saved image rather than on `SaveFinishDialogFragment.savedUri`: its width must equal 0.8 times its height within one pixel. A non-null URI alone would not catch a wrongly shaped export. That needs a `JobTests.savedImage(activity)` helper that waits for the save and decodes the bitmap; I should check whether one exists or add it. The test name changes to mention the picked ratio, and the unused dialog import goes away.